The admin estimate tab and the admin completed-jobs tab are two near-identical fragments. Each has its own copy of the layout setup, swipe-to-refresh, search box, toolbar refresh hook and loading/spinner handling. The only real difference is which job list they fetch and which adapter shows it. Every fix to one has to be copied by hand into the other, and they can drift apart. The estimate tab should share the completed tab's behaviour and keep only what is specific to it: its own job list and its own rows. Nothing the user sees should change.

Today AdminCompletedFragment's getJobs checks connectivity, shows the loading dialog and calls getCompletedJobs with "AdminGetAllCompletedJobs". On a response with CompletedJobs it builds a JobAdminCompletedListAdapter, sets it on the RecyclerView and writes its item count into totaljob. Both callbacks hide the loading dialog and stop the swipe refresh. AdminEstimateFragment repeats all of that, including onCreateView, the view lookups, the SearchView listener that filters the adapter and updates the count, the refresh-click registration and onRefreshClicked. It differs only in calling getAllJobs with "AdminGetAllEstimateJobs", reading EstimateJobs and using JobAdminEstimatedListAdapter.

I want AdminEstimateFragment to extend AdminCompletedFragment. The one thing that varies, the fetch, moves into a package-private load() that the subclass overrides. The shared tail of both callbacks goes into a show(...) method that hides loading, stops refreshing and installs the list if one arrived. getJobs stays the entry point for connectivity and the loading dialog, and it loses private so it is reachable from the same package. I prefer this to a template method returning a Call. The two endpoints return different body types, AdminCompletedJobData and AdminJobData, and read different fields. Keeping each Callback in its own class is simpler than abstracting over them.

The adapter field is what the search listener filters, so it can no longer be JobAdminCompletedListAdapter. I am typing it as Filterable, because getFilter is all the search needs. show takes a type bounded by both RecyclerView.Adapter and Filterable, which lets one argument go to setAdapter, getItemCount and the field. That assumes both adapters extend RecyclerView.Adapter and implement Filterable. The estimate adapter already exposed getFilter, but that still needs a check. A null argument means nothing usable came back, so the list already on screen and its count stay put. That matches the old behaviour for a null body, and on failure, where nothing was replaced either. The failure alert stays in each subclass's onFailure after show(null), so the spinner is stopped before the dialog appears.

The estimate fragment keeps its own click handling for opening AdminJobEstimateView and AdminEstimateViewActivity and for re-allocation; I need to confirm its overrides still line up with the parent's onClick. A test should check that each tab hits its own endpoint name and shows its own adapter. It should also check that a null body or a failure keeps the earlier list and stops the refresh indicator, and that typing in search filters either tab and updates totaljob with the filtered count.